The fragment back-navigation method in BaseFragment is named navigateBack2, which is confusing: its own log message says "navigateBack()". It should be named navigateBack across the base classes, their overrides and every caller, with no change in behaviour.

BaseFragment defines navigateBack2(), which onBackPressed returns and which logs "navigateBack()". DetailFragment and OnBoardingFragment override it. ItemFragment, DataFragment, ListFragment and several concrete fragments call it. In DocumentFragment, the three result handlers fall back to it when the picked data cannot be used. The "2" suffix tells a reader nothing. I am not adding a wrapper or leaving an alias, because that would keep two names for one operation. I rename the method in place instead.

The overrides are the risky part. If DetailFragment or OnBoardingFragment keeps the old name while the base changes, its logic (selection-mode modify results, pager stepping) is silently skipped, and only @Override catches that. So every declaration, super call and call site changes together. OnBoardingFragment's comment also names the method and needs updating. canNavigateBack2 and navigateBackDirectly2 keep their names for now. A test should check that back press and a cancelled document pick still pop the screen and deliver the same navigation args.